Right now, once a device config has been looked up by alias, it stays cached even after a newer config list is loaded, so lookups keep returning stale entries. Also, if JSON parsing of the config file throws, the reader and input stream are left open. Lookups should reflect the newly loaded list, and the file's streams should always be closed.

The alias lookup checks cacheDeviceConfigInfo and returns any hit. The comment there states that cached entries are kept across later reloads of the list. When the background load finishes, mDeviceConfigListInfo is assigned on the main thread, but nothing touches the cache. So any alias resolved before the reload still returns the old DeviceConfigInfo. Clearing the cache when the new list is assigned fixes this. Setting it to null fits, because the lookup already handles a null cache and the cache is probably rebuilt lazily. Doing it in the same main-thread block as the assignment keeps the list and the cache consistent. A failed load never reaches that block, so the old list and its cache stay together. The comment needs updating to match.

Separately, the reader and stream are closed only after Gson.fromJson returns. Wrapping the parse in try/finally closes them on any exception. The exception still propagates, and the version is still stored after parsing. A test should look up an alias, load a changed list, and check that the new config comes back. It should also check that a malformed file leaves no open stream.